The function that writes an alarm history entry inside a database transaction no longer compiles. The alarm history model and its repository now live in the same package as this coroutine code. The analytics logger sits under a different path. The event buffer's fields now carry different names. The sibling coroutine that calls this function has already been updated to the new layout. This file has to catch up so the module builds again. Its behaviour must stay exactly the same: entry lookup and creation, the contributor check, the upload and the local save.

Right now the function imports `AlarmHistory`, `ContributorHistory` and `AlarmHistoryRepository` from the old room package, and `Analytics` straight from `firebase`. It reads the existing entry for `alarmid` and `alarmOccurred`. If there is no entry and no `alarmSource`, it logs a non-fatal exception and returns. Otherwise it builds a new entry, using the untitled label when the title is blank, and calls `checkAndSetNofs()`. When `checkHistory` is on, it checks the contributor history. It then maps each history value pair into an `EventBuffer`, uploads with a group size that defaults to 1, and saves locally.

The breakage comes from things moving around it. `AlarmHistory` and `AlarmHistoryRepository` are now in `alarmhistory.coroutines`, so they need no import, and only `ContributorHistory` needs a local import. `Analytics` is now reached through `firebase.AnalyticsLogger`. `EventBuffer` no longer has `alarmOccurred`, `dateTime` or `te`; its parameters are now `occurred`, `historyvalue` and `duid`. The pair's first element maps to `duid` and its second to `historyvalue`. I have to keep that pairing exactly as it was.

For the other calls I could look up and rename each named argument to match the relocated declarations. Several of those names have probably changed; the caller already passes `toContributorHistory(true)` positionally. So I'll pass the arguments positionally for `getEntry`, `logException`, `createNew`, `toContributorHistory` and the upload call. The order is what the call sites rely on, and positional calls stop depending on parameter names. The risk is that a reordered parameter would still compile. I still need to check each new signature's order against what I pass, especially the `alarmid, title, alarmOccurred, answers` order for `createNew`.

The caller now invokes this as a plain suspend function inside `withTransaction`, not as a class it constructs and then calls. The argument order it uses must match this function's parameters. A test should cover three cases:
- With no existing entry and no source: nothing is saved, and one exception is logged.
- With a blank source title: the new entry uses the untitled label.
- With several history values: the uploaded events carry `alarmid` and `alarmOccurred`, plus each pair's first element as `duid` and its second as `historyvalue`.